The protobuf-lite message classes in the notifications package, such as InspectionNotificationTriggered, HeadsUpAuthorReminder, TrainingCourseReminder and ValviroPanicResolved, are full of explicit casts that do nothing. The static parse helpers cast a result that already has the message type. The Builder accessors and mutators cast `this.instance` to the message class on every call. These casts bury the actual field access, trigger redundant-cast warnings, and make the classes tedious to read and review. I want them gone across these classes, with no change to behaviour or to any public signature.

Today every static parse entry point on InspectionNotificationTriggered casts its result to InspectionNotificationTriggered. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. In the nested Builder, every getter, setter and clearer for auditId, templateId, itemId, auditTitle, templateName, itemLabel, responseValue, authorName, authorEmail, uri and deepUrl, plus their Bytes variants, casts `this.instance` to InspectionNotificationTriggered before delegating.

None of these casts is needed, because of how the types are declared. The class extends GeneratedMessageLite parameterised on itself, and Builder extends GeneratedMessageLite.Builder<InspectionNotificationTriggered, Builder>. The `instance` field inherited from the builder base is therefore typed as the message type already. GeneratedMessageLite.parseFrom and parseDelimitedFrom are, as far as I know, generic in the default instance they receive, so passing DEFAULT_INSTANCE makes the result InspectionNotificationTriggered. createBuilder is probably a generic method whose builder type is inferred from the return context, so returning it from a method declared to return Builder lets inference do the work. I should confirm both signatures in the protobuf-lite version the project builds against, because the inference depends on them.

The approach is to delete the casts and leave each method body as a direct expression, keeping every method name, parameter list, return type and throws clause unchanged. In this file the parse helpers keep an outer pair of parentheses around the call after the cast is removed. That is redundant but harmless, and I am leaving it rather than reformatting further. I considered pulling `this.instance` into a typed local in each builder method, or adding a private typed helper on Builder. Both add indirection for no gain, since the field is already precisely typed. Narrowing the parse helpers to a single shared implementation would also change more surface than the task asks for.

Builder calls private members of the enclosing class, such as setAuditId, clearAuditId and setAuditIdBytes. Removing the cast does not affect access, because a nested class can reach its enclosing class's private members through a reference of that class's type. The copyOnWrite() call before each mutation stays exactly where it is, so the copy-before-write semantics of the builder are untouched. One subtle spot is the parse helpers that declare IOException rather than InvalidProtocolBufferException. Those throws clauses come from the signatures and stay as they are.

The same cleanup applies to the sibling message classes: TrainingCourseReminder, HeadsUpAuthorReminder, ValviroPanicResolved and probably the other message classes in the package that follow the same pattern. Each needs its casts removed the same way, and I'll check each one for any place where the inferred type would differ from the cast target. In the InspectionNotificationTriggered builder these accessors are marked with @Override from InspectionNotificationTriggeredOrBuilder. Their return types must still satisfy that interface, and they do, since only the expression inside the body changes.

The real check is that the module still compiles with no new unchecked warnings. A test should then pin down that behaviour is identical. It should build an InspectionNotificationTriggered through newBuilder, setting and then clearing several fields, including the Bytes setters. It should serialise the message and read it back through each parseFrom overload and parseDelimitedFrom, asserting the fields match. It should also confirm that newBuilder(prototype) starts from the prototype's values.